The fragment that shows the referral contest history is named CompetitionFragment2. The name gives no hint of what the screen is for, and it reads like a throwaway copy of CompetitionFragment. Give the class a name that describes its role, and update every place that uses it so the app builds and behaves exactly as before. That way later work on the referral history screen is easier to find and reason about.

Today ScreenObserver has a constructor taking CompetitionFragment2 that maps to kind 17. In its dispatch, case 17 casts the target back to that type, reads the value as a list of CompetitionListing, and makes the content recycler visible when the list is non-empty. So this class observes the contest history listing, and its name should say that. I'm renaming the fragment class to ReferralContestHistoryFragment and updating the import, the constructor signature and the cast here. The kind number, the cast target's behaviour and the list handling stay the same.

A rename can't be done in this file alone. The fragment's own declaration changes along with every place that refers to it. Those are ReferralCompetitionEventHandler, which creates the fragment and uses its simpleName as the fragment tag, plus DispatchingObserver (kind 15) and ClickDispatcher (kind 14). Because the simpleName tag changes, I should probably check for any code that looks the fragment up by a hard-coded "CompetitionFragment2" string. There isn't really a behavioural test for this. The check is that the build compiles and the history page still opens and fills from the "NAVIGATE_TO_HISTORY_PAGE" event.